The heap-dump upload callback takes its result emitter as an opaquely named type, `k.a.C<Boolean>`. The perf upload path should use the standard RxJava `Observable` and `ObservableEmitter` types throughout. Otherwise `OomUploadCallback` no longer fits the reworked `IFileSender`/`PerfFileSender` API or compiles with it.

`OomUploadCallback` currently holds a `PerfFileSender`, the file, and an emitter of type `C<Boolean>` imported from `k.a`. That name is unclear to me. The sender's `uploadHprofFile` is moving to return `Observable<Boolean>` built with `Observable.create`, so the lambda hands the callback an `ObservableEmitter<Boolean>`. The `C<Boolean>` constructor parameter then no longer matches. The fix in this file is to import `io.reactivex.ObservableEmitter` and retype both the public `emitter` field and the constructor parameter. Adding an adapter to the old type would only keep that type alive for no benefit.

`CrashUploadCallback` needs the identical change because it follows the same mapping. Any remaining references to the `k.a` types elsewhere still need a look. The listener body probably calls methods like `onNext` and `onComplete`, and those should resolve the same way on the RxJava emitter, though I should confirm that. A test should check that an hprof upload emits true on success and false on failure, and that the stream completes in both cases.